The albino spider test passes as long as an item is registered under the name "nuggets_dungeons_ii:albino_spider_spawn_egg", even if that item doesn't spawn albino spiders. The test should confirm that the registered spawn egg actually produces the albino spider entity type.

The test currently fetches the item by ResourceLocation from ForgeRegistries.ITEMS and checks that its registry name converts back to the same string. That comparison is nearly circular. It proves only that something is registered under the name, not that the item is a spawn egg or that it is tied to AlbinoSpiderEntity.entity. A stray plain item, or an egg wired to the wrong entity type, would still pass. The stronger check is to cast the registered item to SpawnEggItem and ask for its entity type through func_208076_b(null). Then assertSame compares the result against AlbinoSpiderEntity.entity.

Identity is the right comparison because entity types are singletons. Passing null as the NBT argument should return the egg's default type, with no per-stack override. If the item isn't a SpawnEggItem, the cast throws and the test fails. That is acceptable, since a non-egg there is exactly the bug this check should catch. The registration code elsewhere probably needs a look to make sure the egg is built with the same entity instance.